The account tests stop at the edge of the earn and sell-backstage flows. The earn-credits test only checks that tapping "sell backstage" launches something carrying the sell-only flag. It never checks whether selling actually reaches the server, or which price the seller ends up with. Nothing covers the earn deep link (screen=earn) either. I want tests that follow the flow through. Switching on backstage selling should show the minimum price, tell the user the price is set, and store the seller's share on the server. The earn link should show the server's earn page for the signed-in user, including their credit balance.

Right now earnTabOpensTheOfferWallAndSellsBackstage clicks btnSellBS on the Account screen and then only checks the next started intent for the extra is_backstage_sell_only_extra. That proves an intent goes out. It does not prove the screen it opens works, that the price shown is right, or that the replacement server gets anything. The earn deep link has no test at all, so a regression in how Earn loads its page would pass unnoticed.

For the backstage part I want to actually follow the intent, not inspect it. AppTest.follow(account) should give me the EditProfile activity, and I can still check the sell-only extra on its intent. I then tap "Sell backstage access" and wait for the toast "Your backstage price is set.". After that, editTextBackstageCost should read 10, which is probably the minimum price. The server state for user 1001 should hold 7, which is the seller's share and not the full price. To make that check mean something, I first set alice's backstageCost to 0 in ReplacementServer state. That way the 7 can only have come from this sell action and not from some default in the fixture. The toast arrives asynchronously, so I use waitFor and do not assert straight after the tap.

For the earn link I sign in as alice and use LauncherTest.follow("screen=earn") to get the Earn activity. From its webView I read the last loaded URL through the Robolectric shadow. A shadow WebView renders nothing, so the only way to check the page content is to fetch that URL myself and read the body. I expect it to contain "alice, you have 240 credits.". Fetching it directly confirms the app builds a URL the replacement server understands for this user, which a plain URL string check would not show. The test needs assertTrue, WebView and the java.io/java.net/charset imports, and the method declares IOException.

Other parts have to be in place for this to pass. The replacement server needs to serve the earn page and accept the backstage price update. Its user state needs a writable backstageCost field. AppTest needs tap, follow and waitFor helpers that work here. I should check that ReplacementServer exposes all of this. If EditProfile gets the price asynchronously, the assertion on the text field comes after the toast wait, so it should be stable.